The constant in the APEX administrator servlet that names the delete template is misspelled as "DELTE". The name should be spelled correctly so the delete path reads clearly beside its export and import siblings and is easy to find by search. Behaviour must not change.

ApexAdministratorServlet declares three private static final strings for the APEX export, import and delete .tash templates. The delete one is named APEX_DELTE_TASH, which breaks the pattern set by APEX_EXPORT_TASH and APEX_IMPORT_TASH and makes a search for "DELETE" miss it. The value, "oracle/dbtools/dbapi/apex/apex_delete.tash", is already correct, so only the identifier is wrong.

I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for one value. The constant is private, so no other class can reference it. Every use inside this servlet, probably where the delete template is loaded, still needs a look and must switch to the new name, or the class will not compile. The string value stays exactly the same, so resource lookup is unaffected. A compile plus the existing delete-path tests, if any, are enough to confirm that nothing changes.